When a user erases the big fishing-area field in the evidence case address form, the bean keeps the old big-area value. The composed address string is not updated either. Clearing the field should clear the stored value and refresh the address, so stale data isn't saved.

Right now afterTextChanged on the big-area field only acts when the text is non-empty. It sets setFishAreaBig and rebuilds the address as "大渔区…号,小渔区…号" from both parts. Empty text falls through, so deleting the last character leaves the previous big-area number on caseAddressBean, and the address still contains it. A user who clears the field sees it blank but saves the old value.

I'll add an else branch. It runs only when the bean already holds a non-empty big-area value. It sets that value to the empty string and rebuilds the address the same way. When the bean's value is null or empty, empty text is still ignored. That avoids writing a "大渔区号" address when nothing was ever entered, for example during initial binding.

Even after clearing, the address text still carries the 大渔区 and 号 pieces around an empty number. The small-area field's watcher probably has the same gap and needs a look.

A test should check three cases. Entering "12" and then clearing should leave fishAreaBig empty and rebuild the address. Clearing should not touch the address when fishAreaBig was already null or empty. Non-empty input should behave as before.